On the incoming-call screen, tapping "reply with SMS" does nothing. It should reject the ringing call and open the messaging app with a new message addressed to the caller, so the user can decline and send a quick text in one step. The in-call screen tests should cover this.

Separately, the test for the chosen call background only checks that the screen receives the right file name. It never checks that the video the screen will play is actually bundled in the app. That check should be tightened so a missing or empty background video is caught.

Right now `ActivityOngoingCall` wires click handlers for answer, reject, reject-and-block, hang up and hold. The `replyWithSms` view in the call layout gets no listener, so a tap on it has no effect. I'll add a `rejectWithSms` method and hook it up alongside the others. It reads the number from `mPrimary` before calling `reject()`, because once the call is rejected I don't want to depend on its details still being there. It then passes the number to `Utility.openSmsWithNumber`. I'd rather reuse that helper than build the intent inline in the activity, but I still need to check that it sends `ACTION_SENDTO` with an `smsto:` URI, because that is what the test will assert.

The new test rings "5554444", opens the screen and clicks `replyWithSms`. It then pins down three things: the call ends in `Call.STATE_DISCONNECTED`, the next started activity has action `ACTION_SENDTO`, and its data string is exactly "smsto:5554444". Checking the exact data string catches a wrong scheme or a dropped number, and checking the call state makes sure the reject really happens and isn't just the SMS launch.

For the background test, asserting only `getPathOrUrl()` proves the preference reaches `VideoLayout`. It says nothing about whether the asset exists. `VideoLayout` plays the file from the app's assets, so I'll open it with `getAssets().openFd` and assert that its length is positive. That needs `AssetFileDescriptor` and the test method has to declare `IOException`, and try-with-resources closes the descriptor. I'm switching the chosen background from `sfondo3` to `sfondo6` so the test exercises a different entry. `openFd` probably requires the asset to be stored uncompressed, and I'll confirm that the mp4 assets are packaged that way.